CheckVersionTask has misspelled local and parameter names: the constructor takes mHander, and the result-packing code uses a Bundle called bundler. These typos make the code harder to read and search. They should get correct names, with no change in behaviour.

The constructor's Handler parameter is named mHander. That is a typo, and the m prefix belongs to fields, not parameters. It gets assigned to mHandler. In onPostExecute, a local Bundle named bundler is filled in one of two ways. If the result is not empty, it gets the two halves of the result split on "@", as "version" and "url". Otherwise it gets empty strings for both keys. The bundle is then set on the Message and sent. I am renaming the parameter to handler and the local to bundle. Both are purely local identifiers, so callers and the Message contents stay the same, and the keys "version" and "url" stay untouched.

Similar misspellings appear elsewhere. The image-loading tasks take a parameter named foder, which should become folderPath, and ShareDetailActivity's handler uses mBundler, which should become bundle. I will fix those in the same pass. There is no behaviour to test. It is enough to check that the project compiles and that the version check still delivers the same bundle.